CitySelectionViewModel and the other feature view models are built through plain constructors, so Hilt cannot supply their dependencies. Screens should be able to obtain these view models from Hilt's view model factory the same way across every feature module.

CitySelectionViewModel takes a CitySelectionRepository, a dagger.Lazy<CitySelectionMapper>, a ShowAlertUseCase and more through an ordinary constructor. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Some other mechanism probably wires it today, and that needs a look. The same holds for the calendar, gift code, wallet, fuel, ticketing and other view models, so I am moving them all together.

I am annotating the class with @HiltViewModel and putting @Inject on the constructor. I prefer this to a hand-written ViewModelProvider.Factory per screen because the dagger.Lazy parameter already shows a Dagger graph is in use. Every constructor parameter now needs a binding. I still need to check for CitySelectionRepository, the mapper and ShowAlertUseCase, and for the unqualified CoroutineDispatcher other view models take. Host screens also have to obtain the view models through Hilt rather than the old path. A build or test should confirm Hilt can create the view model with those bindings.